The team members screen's UI models no longer line up with the domain and repository contracts. The seat summary calls its cap "total" where the domain says "limit". Member and invitation rows expose raw domain ids under differing field names. The row and summary mappers need to agree with the UI row shapes so the members screen builds again and renders consistently.

Right now TeamSeatSummary.toUi copies limit into a field called total. TeamMember.toRow passes principalId and verifiedEmail straight through and puts the predicate result in removable. TeamInvitation.toRow carries invitationId under its own name. The row classes now use a common key (a String), email for the member's address, removeAvailable for the predicate outcome, and limit on SeatSummaryUi. So the mappers have to follow. For members the key is principalId.value, which unwraps the typed id. For invitations the key is invitationId, which appears to already be a plain string. I keep the default predicate of { false } and keep calling it once per member, and I update the KDoc so it no longer says limit becomes total.

The view model now maps result.invitations through toRow before emitting Loaded, so these mappers sit on the live path. Any composable or test that still reads total, principalId, verifiedEmail, invitationId or removable needs a look and a rename. Tests should pin down that key equals the unwrapped principal id, that removeAvailable follows the predicate, and that limit, used and reserved pass through unchanged.